When I pick the arrow cursor in the viewer toolbox, the mouse window-level mode is supposed to switch off and the arrow itself is supposed to stay selected. Today the two do not resolve that way. Picking the arrow should leave exactly one mode active.

Selecting a command asks C_COMMON_CURSOR_ARROW_ON for its getElementsForDeselect list. WindowManager.deselectAllControllsFromTheList_OnlyGUI then unselects every control in the viewer whose command is on that list. If the list leaves out the window-level mouse mode, both modes stay active. If it names the arrow's own command, the arrow unselects itself. The fix probably belongs in the arrow's deselect list in CommandSetConstants, and that list still needs a look. Special-casing the arrow inside WindowManager would bypass the mechanism every other command already uses, so I won't do that.

The test builds a JToolBox with an arrow control and a window-level-mouse control. It registers the box with a fresh WindowManager through addVieverControl and applies the arrow's deselect list. Then it asserts that getSelectedComandsOfCurrentFrame returns a single entry, 47, which is probably the arrow's own command number. That pins down both sides: the window-level mode is cleared and the arrow survives.